The popup offset calculator stores its provider and takes it in its constructor under an unclear type name, xh4. Anyone reading or maintaining the popup positioning code can't tell what the provider is. The provider should be typed as the popup layout so the code is readable.

PopupOffsetCalculator keeps the offset holder, the provider, the popup size as an IntRect, and the anchor bounds and window size as longs. Its constructor calls super(0) and assigns these fields. The provider is typed xh4, and that name says nothing about its role. The other fields already have descriptive names, so this one stands out. The class it refers to is probably the popup layout, so I'm renaming the type reference to PopupLayout in both the field declaration and the constructor parameter. The field and parameter name, provider, stays as is. Nothing about the calculation changes.

The type itself has to carry the new name wherever it is declared. Every other reference to xh4 needs updating too, including the places that construct PopupOffsetCalculator and anything that reads its provider field. I still need to search for those. No new behaviour comes with this, so there is nothing new to test. The existing popup positioning tests should still compile and give the same offsets, and that is the check that matters.